Long-pressing a photo in the photo viewer should open the dialog that offers to save the picture, but the separate long-press handler cannot reach that dialog on the viewer screen, so the feature is broken. Long-press should bring up the save options again.

Today the activity's save dialog, showSaveDialog, is private, and the pager adapter is an inner class with no handle that outside code can use to reach its enclosing activity. The long-press listener is its own class in the package. It goes through its owner adapter's activity to open the dialog. So it needs the adapter to expose the activity and the activity to expose the dialog method at package level. It also has to call the method by its real name, showSaveDialog, not showSaveMenu.

I could fold the listener back into the adapter as an inner class, but keeping it separate is cleaner. The cheaper fix is a final field in PhotoPagerAdapter holding PhotoViewActivity.this, plus dropping private from showSaveDialog. Package-private is enough, and there is no reason to make it public. The listener passes an empty path when the file is missing, so the dialog's save step has to encode the drawable in that case. A test should check that a long press opens the dialog with the save-to-phone option and consumes the event, both with an existing file and with a missing one.